When a new auth token arrives, the token listener's lambda (case 13) should upload it in the background, but that case lives in the wrong CompositeLambda and its helpers don't resolve here. The listener should route through this class, so the upload reliably happens.

Right now the token-upload branch, case 13, sits in the other CompositeLambda, between unrelated cases such as 12's position refresh and 14's OrientationTracker effect. This CompositeLambda has no case 13, so a listener built on it probably never reaches the upload. The branch also depends on names that don't resolve here: Scopes, CoroutineDispatchers, TokenUploader and ApiHolder. I'm moving the branch as it is rather than rewriting it. Keeping two copies would leave it unclear which class owns index 13.

For the names, I'll add thin mappings. Scopes.launch forwards to kotlinx launch with default context and start. scopeOf wraps CoroutineScope(context). The background dispatcher is Dispatchers.IO. ApiHolder aliases UnauthenticatedApi. TokenUploader returns a suspend block that calls the existing uploadToken, which already ignores upload failures. The upload runs in a fresh scope on the background dispatcher, not the caller's scope, and case 13 returns Unit right away. The casts assume captured is AuthPreferences and extra is the API holder. A test should check that invoking case 13 with a token string returns Unit and triggers uploadToken with that token, and that a failing API doesn't throw.